When a user signs in with Google, the session rests on a Google ID token that expires. Once it has expired, calls such as fetching the user's own info go out with a stale token, and the user ends up with failed requests or being pushed back to sign-in. For EVSATO logins, an expired access token is already renewed before the call. Google accounts need the same treatment: a fresh ID token should be obtained silently from the account the device already holds, its expiry should be stored, and the waiting call should then go ahead and succeed.

Today ApiServer20 handles expiry only one way. When the access token is out of date it starts a RefreshAccessToken request, sets refreshingToken, and parks other calls in waitingForRefresh as Runnables until the new token arrives. The existing test above this one pins that path down: the access token changes and isExpirationTimeToken turns false. I don't think a server refresh can renew a Google ID token, though. Google issues it, and the only way to get a new one is to sign in to Google again. The device keeps the account from the sign-in screen, so that sign-in can be silent.

My plan is a separate refresh path for AuthType.GOOGLE, built around a RefreshGoogleIdToken helper that does the silent sign-in using the stored server client id. I'm not reusing waitingForRefresh. A Runnable there only replays a closure. For the Google path I want each waiting call kept as ApiCmdData in retryCmdDataList, with the call that started the refresh first, so the calls replay in order once the new token is stored. A separate refreshingGoogleIdToken flag stops two calls from each starting their own sign-in. A silent sign-in can fail or hand back something unusable, so I'll cap attempts at MAX_GOOGLE_REFRESH_ATTEMPTS (3) and count them in googleRefreshAttempts. That way a broken account cannot loop forever.

The expiry needs care. The new expiration should come from the exp claim in the refreshed token's payload. That claim is in seconds, while TokenMgt holds milliseconds, so the stored value must be exp times 1000. It also has to be persisted, not just held in memory. A few other changes go along with this. The migration catch narrows from Exception to RuntimeException, with a comment saying an auth type the old store lacks or can't name means an EVSATO login. The prefEvsato preferences are now read once into a map instead of calling getAll repeatedly, and the SharedPreferences import goes away. Separately, DoorRegisterFinishActivity casts the removeDoorData result to RequestDoorPermissions.Response when it should be RemoveDoor.Response. I'm fixing that cast too.

For the test, I build an ID token whose payload carries sub, email and an exp one hour ahead. I feed it through Auth.GoogleSignInApi.getSignInResultFromIntent with email and idToken extras, so the device has an account to sign in with silently. Next I register a Google user and log in with requestUserToken, giving it an expiration five seconds in the past and a server client id. Then I call requestMyUserInfo.

The test should pin down two things. First, the call comes back SUCCESS, meaning the refresh ran before the call and the call was replayed. Second, a new TokenMgt built from context reports exp * 1000 as the expiration. Using a fresh TokenMgt proves the value was written through to storage and that the unit conversion is right.